FeedFragment still builds its profile and question-detail intents through older helpers: a general-purpose utility for the profile screen and a differently named factory for question details. Both navigations should use the screens' own intent factories, so that the fragment stays consistent with how those screens are opened elsewhere.

Right now, when a feed item has a non-null userId, FeedFragment opens the profile with CommonUtils.createProfileIntent(userId). A null id shows the unsubscribed-user toast instead. For a question it calls QuestionDetailIntents.newIntent(activity, question, "feed", ...) inside startActivityForResult. The profile helper lives in a generic utility class, away from the screen it opens. I want the fragment to call ProfileActivity.createIntent(userId) directly, which probably requires that factory to exist on ProfileActivity in the project. I also want to switch to QuestionDetailIntents.createIntent with the same arguments, which means checking that the method exists under that name with a matching signature.

Once the CommonUtils call is gone, its import is no longer needed and ProfileActivity gets imported instead. The null-userId branch and the toast stay as they are. Tests should confirm that a non-null id launches an intent for ProfileActivity carrying that id, that a null id still only shows the toast, and that question clicks still pass "feed" as the source and still expect a result.